The invoice history list fails silently. When the request or parsing fails, the user just sees the empty "no invoice" page with no hint that something went wrong, so a network outage looks the same as having no invoices. The user should see a short message explaining the failure. Leaving the screen while a load is running should not count as a failure: it should not show a message or deliver an empty page.

Right now the page loader in refreshList wraps the request and the conversion in a try that catches every Throwable. It prints the stack trace and maps the error to a message: "网络连接异常" for HttpException or ConnectException, "数据解析异常" for JsonParseException, otherwise the throwable's own message. That message is only placed into a ZMResponse with code 110 and null data, which then goes to loader.onPageLoaded. Nobody ever sees it. A second problem is that catching Throwable also swallows CancellationException. If the lifecycle scope is cancelled mid-request, the coroutine carries on as if the load had failed and calls onPageLoaded(null) on a screen that is going away.

I'll rethrow CancellationException first thing in the catch block so cancellation propagates normally. For every other failure I'll show the computed message in a short Toast on the activity, then still return the null-data response so the list reaches its empty state as before. A Toast is the lightest fit here. The list helper probably has no error slot, and the comment says the page is meant to be delivered anyway. I'll update that comment to match the new behaviour. I believe runInLifeCycleScope resumes on the main thread, but that needs checking, because showing the Toast depends on it. The withContext(Dispatchers.IO) block has already returned by the time the catch runs.

A test should check three cases. A ConnectException shows "网络连接异常" and still calls onPageLoaded(null). A JsonParseException shows "数据解析异常". Cancelling the scope during the request shows no toast and calls onPageLoaded not at all.